The `DialogOpenClickListener` names its behaviour selector `mod`, which reads like modulo or "modification" rather than what it is, a mode switch. `AnimationStateListener` has the same problem. Both should use a clear name, so readers grasp the 0-versus-otherwise dispatch at a glance.

DialogOpenClickListener keeps a public final int `mod`, set in the constructor. `onClick` switches on it. Case 0 dismisses the popup and opens the sort dialog. Any other value opens the clear-list dialog. The comment above the constructor documents this, but the name `mod` hides that this is a mode selector. AnimationStateListener uses the same abbreviation in its field, constructor parameter, comment and three of its four animator callbacks, so I want one name across both classes. I'm renaming to `mode` in the field, the constructor parameter, the explanatory comment and the switch, and leaving behaviour untouched.

An enum or separate listener classes would be cleaner, but that goes beyond a naming fix and would touch every construction site. Because the field is public, anything that reads `.mod` directly breaks at compile time. I still need to check callers across the project. Positional constructor calls are unaffected. No behaviour changes, so existing tests for the 0 and non-0 paths should pass as they are.